The web reader content providers (the main reader, the edit provider and the subscription provider) no longer fit the shared base provider they extend. The base now expects subclasses to supply their SQLite helper through createOpenHelper, exposes it through getOpenHelper, and asks subclasses to yield a contended transaction through yieldIfContended. Our providers still implement the older hook names, so they no longer plug into the base. They need to implement the base's hooks again, with unchanged behaviour: per-user database names, per-thread registration, and yielding when other threads are waiting.

Each provider keeps three ThreadLocals: the helper, the writable database, and the name the database is registered under. In onCreate it builds a user-prefixed file name, stores it in dbNameHolder and registers the helper under that name. prepareDatabase fetches the helper through getDatabaseHelper. If that instance differs from the one cached for the thread, it reopens the writable database, switches the thread's name to DatabaseHelpers.databaseName and registers it again. yieldTransaction then looks the database up by that name in the DatabaseSource it receives. The helper itself comes from obtainDatabaseHelper, which returns the helper class's singleton.

The base class now declares createOpenHelper(Context) and yieldIfContended(DatabaseSource) as abstract, and provides a public getOpenHelper that returns a field it fills in its own onCreate. Because our methods keep the old names, the @Override annotations no longer match anything, and the base's abstract hooks go unimplemented. The fix is to rename the overrides to match.

I could add bridge methods in the base that forward to the old names, but that leaves two vocabularies for the same hook. Since all three providers follow the same pattern, renaming them keeps them consistent with the base. I keep our override of getOpenHelper so it still calls createOpenHelper on each use and does not rely on the field the base fills in onCreate. Our onCreate overrides the base one, and I still need to check whether it calls super. Either way the override keeps prepareDatabase and onCreate independent of that field. The Javadoc and inline comments that mention yieldTransaction and obtainDatabaseHelper need the new names too, or they will mislead whoever reads them next. The yield body does not change: a 4000 ms pause, and false when nothing is registered under the thread's name or nobody is waiting. The same goes for the equality check on the helper. Other subclasses of the base, and any callers of getDatabaseHelper elsewhere in the project, probably need the same rename, and I should search for them.

A test should confirm that each provider compiles against the base and that a batch of writes reaches yieldIfContended with the name set for that thread. It should check that onCreate registers under the user-prefixed name, and that prepareDatabase re-registers under DatabaseHelpers.databaseName only when the helper instance changes.